In getFromFeatureOptions, the loop variable is called `feature` even though each element is a FeatureOption. That reads as though the items were features, not options. I want the name to say what the loop walks over, and the behaviour must stay exactly the same.

Right now getFromFeatureOptions goes through the list of FeatureOption objects under the name `feature`. For each one it builds an OptionsDrawerItem. The title is the alias if getAlias() is non-null and non-empty, and the name otherwise. It also passes the running index `i` and the value of getOrder(). Calling an option "feature" is confusing in a class that deals with options. It is worse because other files in this change probably touch how features and options are kept apart. So I rename the variable to `option`.

I keep the loop shape, the order of the null and empty checks, and the index counting exactly as they are, so the output does not change. Since this is a local rename, no caller is affected. A test could check one thing: for options with a null alias, an empty alias and a set alias, the titles, the increasing indexes and the order values match what they were before.